The model class for a user's single photo, one element of the "images" array, is named Profile. That is misleading next to ProfileData, which describes the whole user. Code such as EditProfileActivity reads as if it holds a list of profiles, when it holds the user's pictures. Comments in the settings screens likewise talk about "the first profile" when they mean the first photo. The class and every place that uses it should be named for what it actually is, a photo, so the code is easier to read. Behaviour must not change.

Today the model class Profile holds an id, a url and a thumbnailUrl, all read from one JSON object in the "images" array. Its own doc comment already calls it one photo of a user. ProfileData keeps a list of these in its images field. EditProfileActivity copies that list into its own images list. deleteImage picks an entry with number - 1, and showImage(int, Profile) loads profile.url into one of six slots chosen by imageIndex. The name Profile clashes with ProfileData, and a reader of showImage reasonably thinks it is handling a user profile.

I am renaming the class to Photo and moving it to match. That is better than only fixing the comments or renaming local variables, because the confusion comes from the type name and would keep coming back wherever the type appears. Keeping the images field names in ProfileData and EditProfileActivity avoids widening the change. They already describe the contents correctly.

In this activity I switch the import from model.Profile to model.Photo. I also change the images list type, the local variable in deleteImage, and the parameter of showImage, which I rename to photo so the Picasso calls read photo.url. The switch logic stays as it is. Slot 0 still shows pic1DeleteButton, case 3 still reveals bottomPictureRow, and indexes above 5 still fall through. Elsewhere, ProfileData must construct Photo from each JSON element. SettingsActivity and NewSettingsActivity need their imports, local variables and comments updated. NewSettingsActivity's adapter has a setProfile setter and a profile field, and these become setPhoto and photo so the adapter does not keep the misleading word. Any other reference to model.Profile in the project still needs a search, because a missed one will fail to compile.

This is a pure rename, so the compiler is the main check. A test would be worth having if it confirms that ProfileData built from a response with an "images" array yields Photo entries with id, url and thumbnailUrl read from "id", "url" and "thumbnail_url". It should also confirm that an empty array leaves images empty, since both settings screens branch on images.size() > 0.